When I attach to a bot whose camera is set to another entity, such as bot1 spectating bot2, my client never takes that view. The camera entity is probably not known to my client yet when the camera is announced, so the view is lost. After attaching, I should see through the body's camera exactly as the body would.

On attach, the controlled body's state is replayed to the new client, and that probably includes the set-camera packet (class_2734) for its current camera entity. When that camera is another player, its AddPlayer packet only reaches the client once the entity is paired through tracking. That pairing probably happens after the camera packet has already gone out. The client then gets a camera packet for an entity it does not know, and the view is lost. Sending the camera packet later in the attach sequence only helps if the order of tracking is certain. The simpler fix is to send the camera packet again at the point the camera entity is paired for that client. I still need to check whether a body that spectates itself or a non-player entity needs the same hook.

The test makes bot1 spectate bot2 with method_14224 and then attaches alice to bot1. Among alice's sent packets it finds the last AddPlayer for bot2's id. It then asserts that the packet two positions after it equals a new class_2734 for bot2. This pins down both that the packet is resent and that it comes right after the pairing packets.